In the speech translation flow, the code that reports a failure to the caller on the main thread appears twice: once in the recognizer's error handler and once in the outer catch block. The code that closes the speech config, audio config and recognizer is also written out twice. Tidy this so each piece lives in one place and the copies cannot drift apart. Errors must still reach the caller the same way, and resources must still be released on both success and error.

Right now the function sets up an AudioConfig, a translation config and translaterecognizer inside a try block. Failures are reported in two places: the listener's onError and the outer catch. Each posts to MainThread.runOnMainThread and invokes callback with TranslateResult.parseError, falling back to getString2(R.string.operation_failed) when localizedMessage is null. The success path and onError also each close config, audioConfig and translaterecognizer in the same order. The behaviour is fine. It is just duplicated, so a later fix to one copy could miss the other.

I'll add a local function, answerError, before the try block so both onError and the catch can call it. I'll also add a private close() on the anonymous listener, since config, audioConfig and the recognizer are not in scope before the try block. The catch block must not close anything: those objects may not exist yet when it runs, and it never closed them before, so that stays the same. The order does not change either. The callback is posted first and cleanup runs afterwards. Nothing outside this function should need to change. A test should check that a setup exception and a recognizer error each deliver exactly one parseError result on the main thread. It should also check that onError still closes all three resources.